The game scene is hard to follow because its field names do not match what the fields do. The "restart" button actually rotates the shared image by 90 degrees. The "chess board" is really the fade overlay that gates scene transitions. The "title" is the background, and the "score" view is a hint label. On the sprite image, a field called `timer` actually stores the previous two-finger pinch distance. Please give these names that describe their real roles, and fix the comments to match, so the touch, key and update logic reads correctly. Behaviour must stay exactly the same.

The scene keeps a set of public widgets whose names point somewhere else. `restartButton` is placed with `LayoutResources.settingsPos` and `settingsRect`. In `kind == 2`, when it is active, the handler calls `preRotate(90.0f, ...)` on `gesture.tempMatrix` about the image centre, sends the result with `sendGestureUpdate()`, and deactivates it. Nothing restarts. `chessBoard` is an `OverlayFade` whose `fade(elapsedMillis)` runs every update, and its layer values 0, 1, 2 and 3 gate the start button and server shutdown. That is a fader, not a board. `titleView` is a `BlinkIcon` drawn first at layer 0, so it is really the background. `scoreView` is a `TextLabel` that `resetBoard` sets to layer 2, and it acts as the hint text. Anyone reading `onTouch` or the kind-4 and kind-5 branches has to translate these names in their head, and the comments repeat the wrong words ("highlights restart").

The worst case is on `SpriteImage`. The pinch handler reads `gesture.timer` as `lastDistance`, treats 0.0 as "no baseline yet", and writes the new `distance` back into it. A comment has to explain that "timer holds the previous pinch distance". The field is also cleared on a single-finger ACTION_DOWN and on ACTION_POINTER_UP with two pointers. A double named `timer` suggests elapsed time and invites misuse. So I am renaming it to `pinchDistance` in `SpriteImage` as well as at every use in this scene, and trimming the comment now that the name explains itself.

I am choosing plain renames over wrapping these objects in new types or adding accessor methods. The classes (`FadeSprite`, `OverlayFade`, `BlinkIcon`, `TextLabel`) already describe what the objects are. Only the scene's field names are wrong, so the smallest fix that removes the confusion is to rename the fields: `background`, `rotateButton`, `hintLabel` and `fader`. I am also shortening the local `eventX_i`/`eventY_i` in `onTouch` to `px`/`py`, since those names are awkward and used in only a few `contains` calls. Any layer numbers, comparisons, draw order and message codes such as `sendEmptyMessage(11)` stay as they are.

The edge to watch is that these fields are public. Other classes may reach into `GameScene` by the old names, for example a listener callback or a resources class that positions the rotate button. The same goes for other readers or writers of `SpriteImage.timer` elsewhere in the project. Those still need a look, because a rename that misses a caller will simply fail to compile. That failure is loud rather than silent, which is one reason I prefer a rename to leaving an alias. I also need to keep the semantics of the pinch baseline intact. The reset to 0.0 on ACTION_DOWN (single pointer) and on ACTION_POINTER_UP (two pointers) must still happen, and the `zoomSteps > 3` guard must still skip scaling on the first few moves.

Beyond the renames, the comments in `onKeyDown` and `onTouch` that describe the two-step highlight-then-activate flow should say "rotate" rather than "restart". This keeps the explanation of layer 10 and status layer 6 accurate. The draw method keeps its order: background, hint, board, status, start, rotate, orbit, then fader on top.

For verification, the project must compile with no remaining references to the old names. A behavioural check should pin down that nothing moved. Two touches on the rotate button should still rotate the image by 90 degrees and broadcast it. A touch elsewhere should clear the highlight. A two-finger pinch should record a baseline on the first move and only scale after more than three steps. Lifting one finger should reset the pinch baseline. The start and exit flows should still wait for the fader to reach layer 2.